ConfigRepository's `moshiAdapterRegistry` is typed as a `Clock`, which is not a registry at all, so the name and type disagree. The repository should take the project's real adapter registry type instead. Its preference change stream should use the current preference-changes API rather than the older helper object.

Today ConfigRepository holds `moshiAdapterRegistry: Clock`, imported from `app.moshi`. It builds `configFlow` by calling `PreferenceFlows.changes(prefs)` and sharing that in a `PausingScope` with `WhileSubscribed`. The Koin Moshi definition is being moved to resolve an `ApiServicesRegistry` and call `configure(builder)` on it. MoshiProvider is also being moved to construct `AdapterFactory` directly instead of going through `repository.moshiAdapterRegistry.adapterFactory(...)`. So the `Clock` typing is stale. I retype the constructor parameter to `json.ApiServicesRegistry` rather than drop it. Dropping it would mean touching every construction site, and the field name already says what it should be.

For the flow I switch to the extension `prefs.changes()` from `prefs`. Only the call shape changes. The sharing scope and start policy stay as they are, so lazy, pause-aware sharing should behave the same. I still need to check where ConfigRepository is constructed, probably in DI, and make sure an `ApiServicesRegistry` is supplied there. A test should confirm that `configFlow` emits when a preference changes while it is collected.